The caching metadata provider stores its three caches in raw Hashtables, so every read has to cast the stored value back to ColumnArray or KeyArray. The compiler cannot tell whether the right type is going into each map, and the code raises unchecked warnings. The field holding imported keys is also called relationCache, which does not make clear it pairs with the exported-key cache. I want the caches typed by key and value, the casts gone, and the imported-key cache named to match its exported counterpart. Caching behaviour must stay exactly as it is.

CachingMetadataProvider keeps three maps: columnCache, relationCache and exportedCache, all declared and built as raw Hashtable. Each is keyed by the string from MetadataKeys.build(catalog, schema, table). getColumns stores a ColumnArray and casts on the way out. getImportedKeys and getExportedKeys store a KeyArray and likewise cast on every get. Nothing is wrong at runtime today. Still, the raw types hide the contract. A put of the wrong value type would compile, and the first sign of it would be a ClassCastException deep inside a lookup. relationCache is also vague next to exportedCache: it holds imported keys, and the method that fills it is getImportedKeys.

The straightforward fix is to declare and construct each field with its type parameters. columnCache becomes Hashtable<String, ColumnArray>, and the two key caches become Hashtable<String, KeyArray>. Every get then returns the right type directly, so the casts can go. I also rename relationCache to importedCache, which makes the pair symmetric. Hashtable itself stays. Switching to HashMap or ConcurrentHashMap would change the synchronization behaviour callers may rely on, and this is meant to be a type-only cleanup. I also keep the containsKey-then-get pattern instead of folding it into a single get with a null check. That keeps the control flow identical, including the early return in getImportedKeys, which skips caching when rels is empty. Exported keys are still cached even when empty, and I leave that asymmetry alone.

The rename has to reach every use of the field: the constructor, the lookup and store in getImportedKeys, and clearCaches, which must still clear all three maps. The field is private, so no other class can refer to it by name. The tail of the class is also where getIndexes lives, and it probably doesn't touch these maps, but I'll check that no other reference to relationCache remains before compiling.

Tests should confirm the behaviour is unchanged. A second getColumns call for the same catalog/schema/table should not hit the source again. Imported keys that come back empty should be fetched again on the next call, while exported keys should be cached even when empty. After clearCaches, all three lookups should go back to the source. A clean compile with no unchecked warnings in this class is the other check.